The overlay API has two misleadingly named checks. `isClickable()` actually reports whether an info window is attached, and `isDraggable()` actually reports whether the marker has been removed from the map. Callers read these names literally and misjudge what the branches do. The names should state what the checks really test.

In BaiduMarker, `isClickable()` returns true only when the SDK marker has an infoWindow and the wrapper also holds one. `isDraggable()` returns `marker?.isRemoved ?: true`, so it is true when the marker is removed or absent. Neither has anything to do with clicking or dragging. The fragment comments ("non-draggable marker is moved in place", "A clickable layer is taken to mean an info window was already created") show the confusion spreading into callers. I am renaming them on the abstract MapOverlay to `hasInfoWindow()` and `isRemoved()`. Renaming the declaration is clearer than adding comments or wrapper aliases, and the Chinese doc comments get updated to match.

The behaviour stays identical: only names change, including the internal calls in `setPosition` and in the info-window show path. Every implementation of MapOverlay and every caller in the map fragments (OrderDetail, Order, Main, RecommendPoint) has to switch over. Any other subclasses still need checking, or compilation breaks. Several comments still say "draggable" or "clickable" and probably deserve a later cleanup. A test should pin down that a null marker reports `isRemoved()` true and `hasInfoWindow()` false.